The video detail screen misses or mishandles several features. The share sheet opens by itself when the detail loads, without a tap. The favourite icon flips before the server answers. The cast control never shows, even when the server allows casting. Picking a season, changing the audio language, listing a variety show's episodes, skipping the outro, applying a changed skip setting to the video already playing, and reporting another user's comment do nothing or are missing. The screen should do all of these, so users get the whole detail page and what it shows matches the server.

Today the screen observes `shareResult` and builds the `ACTION_SEND` chooser on every result. The detail probably loads a share of its own, so the sheet pops up uninvited. I don't want to rework the view model's share loading for this. A flag set when `shareEvent` fires, checked and cleared in the `shareResult` observer, keeps the sheet to real taps. The test should confirm that nothing starts on open and that a tap on `iv_share` starts a chooser whose link ends with the video id.

The favourite toggle sets `isFavorite` and `coverDrawable` right after calling `cancelCollection` or `addCollection`. The icon then follows the tap and not the server. The view model's cancel success already deletes the store entry only on a non-null result, so the icon belongs there too. I'll drop the optimistic sets from the activity, and with them its use of `ContextCompat`. The add side still needs a look, to make sure it sets the icon on success.

Casting already has a `clingOpenDialog` observer that calls `CastController.show`, but nothing reaches it from the screen. I'll show the parent of `ivVideoRight` only while `AppConfig.getIsProjection() == 1`. A tap opens a confirm dialog bound to the view model, and `clingOpenDialog` dismisses that dialog before casting. Seasons work the same way. `selectSeasonPop` opens a `RecyclerView` in a dialog, bound to `relatedItemBinding`/`relatedList`. A pick goes through the existing `otherVideo` path, which now also dismisses that dialog and resets the audio language to 0. I'm holding both dialogs in public fields so tests can reach them.

For audio languages, `loadDetail` always passes 0. I'll keep the chosen type, set it from `languageEvent` and reload. Reloading the same video shouldn't throw the viewer back to episode 0. So `showDetail` compares the old and new ids and, if they match, keeps `currentIndex`, clamped to the new episode count (never below 0). For a variety show (`getTypePid() == 3`) I'll set `keywordFlag` and feed the episodes to `initSeasons` so `rv_variety` lists them.

Skipping currently reads the stored setting only inside `play`, into a local, and uses only the intro. I'll keep it in a field. The setting can change mid-play, so I'll also subscribe to the bus event the setting dialog posts. When the player's position is before the new intro mark, it seeks there. The outro goes into the existing one-second barrage ticker. Its check moves to the next episode once the position reaches duration minus outro, but only when the outro is above zero, the duration is known (`getDuration() > 0`), and a next episode exists, so the last episode just plays to the end. Switching to the next episode restarts the position, so the check shouldn't fire twice.

Comment long press today only handles delete (type 1). I'll send type 2 to a new view-model `reportComment`, which posts the comment id and toasts the outcome. I'll make `showCommentMenu` public and have it return the popup so tests can drive it. Tests should pin down these cases: the share sheet opens only on tap, the cast control is hidden unless casting is allowed, a report reaches the server, and the language reload keeps the episode.